The app cannot reach three backend features it needs. It has no way to list or add address-book entries (staging points). It cannot read how many SMS messages remain on the account or what each one costs. It cannot fetch the history of SMS top-ups. Each of these is served by the same PDA interface endpoint as the other calls, selected by query parameters. Screens for the address book and SMS recharge need them, and nothing calls them today.

PdaApi is the Retrofit interface for the PDA backend. Almost every operation is a GET to /pda/interface.php, and the operation is chosen by the params map, for example func and action. The existing entries mix Call and Observable return types; checkZtoKey, for instance, returns a Call. There is no entry that parses into an address-book response, an SMS-count response or an SMS-recharge-record response. The ApiClient wrappers I am writing (querySmsCount, smsRechargeRecords, listAddressBooks, addAddressBook) therefore have nothing typed to call through getMainService().

I will declare three methods on the same endpoint, each taking a @QueryMap and returning an rx Observable of its own response type. Observable fits because the wrappers chain identityTransformer and newThreadMainTransformer. Address-book list and add share a single getAddressBook method. They differ only by action=list or action=add, plus the bean's key/value pairs for add, so one declaration is enough. The response classes AddressBookResponse, SmsCountResponse and SmsRechargeRecordResponse still need to exist in the response package. A test should pin down a few things: each wrapper sends the expected func/action pair, such as recharge.gp_sms with count or record, and user.gp.address_book with list or add. It should also confirm that add carries the bean's fields, and that the JSON parses into the right response type.